The expense-posting dialog for supplier invoices has several bugs. The partner-type label wrongly says a foreign partner is domestic and not VAT-registered, and the reverse. The invoice date and the posting date go into each other's fields when a document is created or edited. The new row appears in the calling table before the save has committed. The label still shows the old text after switching to a VAT-registered partner. The label should reflect whether the partner is foreign, the dates should go to the right fields, and the table should show only saved documents.

The dialog greys out the tax table and writes a partner description into tfTipKomitenta when the chosen komitent does not take the VAT path. This happens in two places: when an existing document is loaded, and when the partner changes. Both places pick the text by testing komitent.getObveznikPDV() == 0. The enclosing branch probably runs only for partners who are not VAT payers, so that test is likely always true there. The label would then always read "NIJE obveznik PDV-a" and never "Inostrani komitent". The case that matters is whether the partner is domestic. So I test getDomaciKomitent() == 0 and show "Inostrani komitent" for foreign partners and "NIJE obveznik PDV-a" otherwise. This has to change in both places so loading and editing agree.

In the partner-change handler, the branch that enables the tax table and panelRbs1 never touches the label. If a user first picks a non-VAT partner and then a VAT-registered one, the old text stays. I clear it to an empty string in that branch. I keep that clearing in the selection handler only, because the load path already sets its own state from the stored partner. It is still worth checking what the load path shows for a VAT-registered partner.

The date mapping is crossed. Both the insert and the update branch put dfDatumKnjizenja into setDatFakture and dfDatumFakture into setDatum. Going by the field names, the invoice date belongs in datFakture and the posting date in datum. I fix both branches the same way and leave the DPO, prometa and valute mappings as they are. Documents already saved with swapped dates are not repaired by this. That probably needs a separate data fix, and it is worth checking which reports read datum and datFakture.

On insert, tblTrosak.insertGUI(faktura) runs before em.getTransaction().commit(). If the commit throws, the caller's table already holds a row that was never saved, even though the dialog stays open. I move insertGUI after the commit, just before dispose(), and update the comment to say so. I keep the order rather than wrapping the call in rollback cleanup, because adding the row only after success is simpler and matches the existing rule that the dialog closes only after commit. The update branch probably refreshes the table differently and needs a separate look.

Tests should pin down several things. A foreign partner shows "Inostrani komitent" and a domestic non-VAT partner shows "NIJE obveznik PDV-a", both on load and on selection. Switching to a VAT-registered partner clears the label. After insert and after update, datFakture equals the invoice-date field and datum equals the posting-date field. A commit failure leaves tblTrosak unchanged and the dialog open.